The language selector used by the custom page editors, the layout panel and the picture section is awkward to work with. It is a helper that hands out a separate panel instead of being a component itself. Its methods also read confusingly: "all languages" really means no specific language is chosen, and there are two getters for the selected language. The API should be clearer, with behaviour unchanged.

In CustomPageEditor the `languageSelector` field is typed as `LanguageSelector` and is only created when `Feature.QUESTIONNAIRE_I18N` is allowed. Both the state-change path and `getSelectedLanguageOrNull` ask `isAllLanguages()`. When it is false they take `getSelectedLanguage()`. Otherwise they keep `Language.CANONICAL_LANGUAGE` or null respectively. The name `isAllLanguages` describes the label of the special entry, not the state: the meaning is that no single language is picked. Callers elsewhere also mix `getLanguage()` and `getSelectedLanguage()`, and `load`/`getFallbackLanguage` hide what they really do. I am replacing the helper with `LanguageSelectionPanel`, which is the Swing component itself. I am renaming the query to `isNoLanguageSelected()` and standardising on `getSelectedLanguage()`.

Here I only retype the field, switch the constructor call with the same four arguments, and swap the two checks. The logic stays inverted exactly as before, so a null selector still means canonical language, or null from `getSelectedLanguageOrNull`. Every subclass and user has to follow. ErrorPage, CustomPortalPage and ConfirmationPage move to `initialize`. LanguageChangeHandler moves to `consumeLanguage`. PictureLanguagesSection moves to `addCheckBox` and adds the selector directly. CustomLayoutPanel is retyped too. A test should pin that the no-language state yields canonical/null and a chosen language is returned unchanged.